The Unicode-to-TSCII conversion writes "ஹு" as "{`", with the u-sign brace before the ஹ glyph. The other Grantha letters put the brace after the base glyph, so ஹு comes out wrong. It should be "`{", and the documentation should say so too.

At present, replaceCompound20 maps ஹீ to "`P" and ஹூ to "`_", both with the ஹ glyph "`" first. For ஹு it emits "{`", which puts the brace ahead of the glyph. The Javadoc even states that order as if it were intended. According to the task, the other Grantha letters use base glyph then brace, so ஹு is inconsistent and renders in the wrong order. The fix is to change the replacement target to "`{" and rewrite the comment so it no longer describes the old order. I keep the structure of the function and don't add anything new.

Edge cases: the chained replace calls match the full two-codepoint sequence "ஹு", so ஹ alone and ஹூ are unaffected. No other file changes with this one, neither the test expectations nor the reverse TSCII-to-Unicode mapping. Any place that expects "{`" for ஹு still needs a check. A test should pin ஹு → "`{" and confirm that ஹூ still gives "`_" and ஹா still gives "`h".